The QR scan screen imports its shared callback, JSON, logging and status-bar helpers from an old common-core package, while the rest of the app is being moved onto one consolidated helper library. It also shows toasts through an unclearly named helper. QrCodeActivity should build against the shared library like the other screens, and its toast calls should read clearly. The messages users see must stay exactly the same.

QrCodeActivity takes ApiCallback, JsonUtils, LogUtils and StatusBarUtils from common.app.core. Its user-facing messages go through e_2.h in g.l.a. Other screens such as BindMobileActivity, MxCameraActivity and UserFragment are moving to the same set of helpers under g.q.a.e and g.q.a.g. They also replace e_2.h with ToastUtils.show. If this activity keeps the old imports, it will probably stop compiling once the old helper packages go away. So I repoint the four helper imports to g.q.a.e.ApiCallback and g.q.a.g.*. I also swap e_2 for ToastUtils in the import and at each call site.

The three toast calls keep their exact texts: "请检查网络或稍后再试" in onError, and "此二维码无法识别" on the two unrecognised-code paths. The setVibrate(false) call on the rejected path and the finish() flow stay as they are. The other files hit renamed members, such as buildUrl becoming getApiUrl and handleRequestError becoming handleError. In this file I only touch the imported types and ToastUtils.show. I still need to check that every JsonUtils, LogUtils and StatusBarUtils method called here exists with the same signature in g.q.a.g. I also need to confirm the new ApiCallback keeps the onError override this file uses. The key check is that the activity compiles. A UI test should confirm that an unrecognised code still shows the same toast and keeps the screen open.